The data binding classes for the record tab fragment, and their siblings, are hard to read. Constructor and factory parameters carry meaningless names like obj, view, i, z and viewGroup, so at a call site or in the IDE's parameter hints you cannot tell which argument is the binding component, the parent, the local field count or the attach flag. The inflate helpers also wrap their results in redundant casts. Callers should see self-describing parameter names on every public and protected entry point. Behaviour and signatures by type must stay exactly as they are.

FragmentRecordTabBinding is an abstract ViewDataBinding whose protected constructor takes an Object, a View and an int before the five view fields (bottomCl, emptyView, recyclerView, selectIv, selectTv), and passes the first three straight to super. The static factories take a LayoutInflater, a ViewGroup, a boolean and sometimes an Object, and either forward to a sibling overload with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.fragment_record_tab. Each inflateInternal result is explicitly cast to FragmentRecordTabBinding. Nothing is wrong at runtime; the trouble is that names like z and obj hide meaning, and the javadoc has to explain that "true attaches the root to the parent" because the parameter itself does not say so.

My plan is to rename the constructor's leading parameters to _bindingComponent, _root and _localFieldCount, matching what they are in ViewDataBinding, and to rename the factory parameters to inflater, root, attachToRoot and component, the conventional LayoutInflater vocabulary. The view-field parameters already have good names and stay untouched, and so does their order, since the comment warns that the order must match the slot casts in the Impl constructor. Parameter names do not affect Java binary signatures, so subclasses and callers keep working without edits.

For the inflate paths I drop the cast around inflateInternal. It is probably generic over the binding type, so the return type of the enclosing method drives the inference and the cast adds nothing; I still need to confirm that against the ViewDataBinding version the project builds with, because if it returned a plain ViewDataBinding the code would stop compiling. I leave the cast on bind(component, view, R.layout.fragment_record_tab) in place; whether it is strictly needed is worth a separate look, but changing it is not required for this cleanup. The @Deprecated markers on the component-taking overloads remain.

The same renaming applies across the other binding classes that share this shape, such as FragmentRecordBinding, FragmentMySelfWaterBinding and ImgWatermarkLayoutBinding, so the whole set reads consistently. Any javadoc or inline comment that refers to a parameter by its old name should be checked and updated. The Impl subclasses call the protected constructor positionally, so they probably need no change, but I will verify they still compile.

A test here mostly needs to pin down that behaviour is unchanged: inflating with and without a parent yields a FragmentRecordTabBinding whose view fields are non-null, attachToRoot true actually adds the root to the given parent, and bind on a view from a different layout still fails rather than returning a mistyped binding. A full build confirms the cast removal type-checks.